The flow list screens crash when the server returns a failed response or an empty data payload. Loading a user's flows, and loading either of the two framework content trees, currently assumes the response always carries data. The same is true of the flow node list inside a flow result. When it doesn't, the app throws instead of showing an empty list. The work-method request also keeps delivering results after the view is gone. I want these screens to degrade gracefully: hide the progress indicator, report an empty result to the view, and stop late callbacks from reaching a destroyed view.

In the presenter's onNext handlers, the code hides progress and then uses module.getData() straight away. For the flow request it calls getFlowList and getFlowNodeList on the result bean and then loops over infinitudeBeans3 to set the last-save flag. For the two framework content requests it iterates over data to build InfinitudeBean parents. If the server reports failure, or sends a null payload, the dereference or the for-each throws a NullPointerException inside the subscriber. The view then never gets onGetList, and the screen is left in a broken state. Even with valid data, infinitudeBeans3 itself can be null, and the flag loop would crash on it.

The fix is to check for failure first, right after hideProgress, in each handler. If module.isSuccess() is false or the payload is null, I call mView.onGetList and return early. I don't wrap everything in try/catch, because that would hide real bugs and still leave the view without a result. For the flow request I pass the parentFlowId and two empty ArrayLists, since that view path probably expects non-null lists. For the framework requests I pass appFlowId with nulls. That choice is worth a check in the view implementation to confirm null is handled there. The check on infinitudeBeans3 is a separate case: the result bean exists but one of its lists is missing. There I loop over an empty list in place of a null one, so the rest of the handler proceeds normally.

The getmethodwork call is the only request here that isn't composed with mView.bind(). Adding that ties its lifetime to the view, like the other calls, so onNext won't run against a detached view. I should confirm that bind() is available on this contract's view type, and that its semantics match the other call sites in this presenter.

Tests should cover each handler with a failed module, a successful module with null data, and valid data. The first two must call onGetList with the expected id and empty or null lists, with no exception. The valid case must keep the current behaviour. For the flow request, a result bean whose list behind infinitudeBeans3 is null should still reach the view, without crashing in the last-save-flag loop.